On the apply-promo-code screen, the vouchers fetched when buying a plan are passed to the wrong response handler, so the list can come out empty or in the wrong form. The response should go through the app's currency-aware promo handler so the right vouchers appear.

Today, when the screen asks for promos for a package, it clears `AppState.orderList` and calls `getPromosWhenBuyPlan(authHeader, packageId)`. It passes the result to `PromoCallback` from the older `core` package, with request code 2. The comment says the list is cleared on purpose: if nothing fills it again, the list handler shows the empty "no vouchers" state. So if this callback does not fill `orderList` the way the list handler expects, users probably see an empty or wrong list even when the server returns vouchers.

I'll route the call to the currency-aware promo callback in `app.core2`. I'll keep the same `apiClient` and request code 2 so the listener's branch for code 2 still fires, and swap the import. I'm not rewriting the list handler, because the clear-then-fill pattern is already right. Other activities are also being moved onto matching handlers for their redeem (code 6) and maintenance (code 27) calls, so this fits that cleanup.

A test should check three cases. A response with vouchers fills `orderList` and shows them. An empty response shows the empty state. A failed request leaves `orderList` null, so it does not show a stale list.